The mental account model still stores its creation date and target date in the Kotlin datetime library's date-time type. It also relies on Kotlin runtime helpers for equality checks, and it imports the savings scheme class from the GraphQL schema package. That ties a plain Java model to libraries the rest of the package is moving away from. The wanted outcome: the model compiles and behaves with only the project's own types. Dates become the project's account reference type, and parsing, equals, hashCode and copying keep working as before.

Right now MentalAccount3 declares createdAt and targetDate as kotlinx.datetime.LocalDateTime. The constructor reads created_at and target_date through JsonConverters.convertValue. It builds the type tag from the simple name of LocalDateTime, so the tag reads "String->LocalDateTime". It then casts the result to LocalDateTime. equals compares the nullable fields with kotlin.jvm.internal.Intrinsics.areEqual. hashCode reaches into the date through getValue$kotlinx_datetime(), an accessor internal to that library. The file also imports EmptyList, which nothing in the shown code uses, and SavingsScheme from models.graphql.schema.hagrid.

The need comes from the other model classes in the same package. SavingsSchemeV2, MentalAccountMapper and BalanceSheetCell2 are all switching their date fields to AccountRef and dropping the Kotlin imports. If MentalAccount3 keeps LocalDateTime, it stays the only class tied to kotlinx-datetime. Values would then not move cleanly between these models. BalanceSheetCell2, for instance, takes a MentalAccount3 and its own createdAt becomes AccountRef.

My plan is to replace the type rather than wrap it. I will use AccountRef for both fields, for the casts after convertValue, for the hashCode locals and for the copy/toString locals. The type-tag expression stays as it is, so the tag simply becomes "String->AccountRef". That is exactly the example the comments in SavingsSchemeV2 already describe. For hashing I will read AccountRef's public value field, which replaces the library-internal getter. For equality I will use EqualityHelpers.areEqual in place of Intrinsics.areEqual. I could have used UntypedDecoder.equalsNullSafe, which SavingsSchemeV2 uses. Either works as long as it is a null-safe Objects.equals-style check. I still need to confirm that EqualityHelpers.areEqual treats null == null as true, as Intrinsics did, or equals on absent dates breaks. The SavingsScheme import goes away, so the name must resolve to a class in this package. I need to check that one exists there and that EntityMapper((byte) 8) produces that class and not the GraphQL one, or the cast will throw.

On edge cases: the converters built by DateConverter((byte) 1) and DateConverter((byte) 2) must now return AccountRef. A converter that still returns LocalDateTime would fail at the cast with a ClassCastException. Those converters, and whatever keys off the "String->AccountRef" tag, probably change elsewhere, but I need to verify that. Null dates still add 0 to the hash. A non-null AccountRef whose value is null would throw in hashCode, so I should check whether value can ever be null. The created_at and target_date tag expressions are written differently, but both give "String" for a null name or the name "String", so nothing changes there. Amount comparison through Double.compare and the non-null use of name, cells and assetsChange stay untouched.

Beyond this file, I need to check any callers that read createdAt or targetDate and expect LocalDateTime methods. That means formatting, date arithmetic, and the copy path that passes these locals to a constructor. They will all need to work with AccountRef. The toString and copy code here only reassigns the locals, so changing their declared type is enough.

A test should parse a JSON object with created_at and target_date and assert that both fields are AccountRef instances holding the expected value. It should check that two accounts parsed from the same mapper are equal and hash the same, and that accounts differing only in target_date are not equal. It should also cover a missing target_date: the field is null, equals still holds between two such accounts, and hashCode does not throw.